The forwarding test for notes is wordy in its assertions. It builds expected lists with Arrays.asList and copies key sets into new ArrayLists just to compare them, and it checks the destination fields one assertion at a time. It also never checks the destination's "type" field. The sibling publisher, uploader and red-packet tests are being tightened in the same spirit. The wanted outcome is a shorter NoteForwarderTest that is just as strict, still pins part order and event order, and also covers the destination type.

Right now NoteForwarderTest compares the multipart keys by copying parts.keySet() into an ArrayList and checking it against Arrays.asList("sourceInfo", "destinationInfo", "title"). It compares the recorded events to Arrays.asList in both the success case and the failure case. It reads destinationInfo's source_type and source_circles with two separate asserts and never looks at its "type". All of that works, but it is noisy, and it is the only reason java.util.Arrays is imported.

I'll compare the toString() form instead: "[sourceInfo, destinationInfo, title]" for the key set, and "[start, end, success]" and "[start, end]" for the events. Order still counts. The key-set string follows the map's iteration order, so this check depends on FormParts.of returning an insertion-ordered map, which the old ArrayList copy depended on as well. The events list is an ArrayList, so its string form is stable. I'll fold source_circles, source_type and type into one concatenated string, "... 3 2". The new value this pins is a type of 2 in destinationInfo. Whether the forwarder really sends 2 there still needs a check against NoteForwarder before I rely on it. I'm not collapsing the whole form into one map string, as the other tests do, because destinationInfo carries nested JSON whose key order I'd rather not freeze.

The attachment content check and the toast, dialog and NoteSettings checks stay as they are. With Arrays gone the import goes too. ArrayList stays imported because the file still uses it, probably for the events list.